The overlay permission checks call helpers in com.baselib.utils with meaningless names, e.a and av.b, and compare against the bare API levels 23 and 28. Readers of the float-window gating can't tell what each check means without opening the helpers. The helpers should have descriptive names and the version checks should use named constants. Behaviour must not change.

In FloatWindowSettings the permission gate works in two branches. On API 23 and up it always checks. Below that it checks only for non-Samsung brands. Both branches AND together the same three checks: e.a(context), isVivoFloatWindowAllowed, and av.b on the application context. Both helpers are really overlay checks. e.a returns true before 23 and otherwise returns Settings.canDrawOverlays. av.b returns true before 23 and otherwise asks AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW. I'm renaming them OverlayPermissionUtils.canDrawOverlays and OverlayAppOpUtils.isOverlayOpAllowed. I'm keeping them as two separate classes rather than merging them into one overlay check, because callers like FloatPermissionHelper.getFloatWindowState combine them differently from FloatWindowSettings, which also mixes in the Vivo check between them.

The literal 23 becomes Build.VERSION_CODES.M, both here and inside the helpers. The 28 in AppContextProvider.isMainProcess becomes VERSION_CODES.P. These are the same values, so every branch boundary stays identical. Every call site of the old names has to move as well; FloatPermissionHelper is one, and a project-wide search should catch any others. A test should pin down that the float-window callback still gets onDenied when either overlay check fails, and that the Samsung path below M still skips the checks.